DBRef fields render badly in the JSON the result views produce in shell mode. In the table, in its cell editor, and in the document editor they should read as DBRef("collection", id). That way a user can see the reference, and editing a document keeps it as a real DBRef when the text is parsed back.

In FormatterFactory, valueText treats a DBRef like any other value. Only Binary gets special handling, where blobs over BINARY_CUT_OFF are cut. In shell output the driver's generic JSON for a DBRef probably does not come back through the shell parser as a DBRef, so saving an edited document could turn the reference into a plain subdocument. EditUtil.shellJson now knows how to write DBRef("collection", id[, "database"]). Rather than teach the formatter's writer a second way to print it, I check for a DBRef near the top of valueText and delegate to new EditUtil().shellJson(value). I only do this when settings.getOutputMode() is JsonMode.SHELL, because other export modes should keep their existing form.

The database argument appears only when the DBRef has one. Tests should pin a few things. The table cell and its cell editor both show DBRef("orders", 1). Editing another field of such a document leaves the stored value equal to new DBRef("orders", 1).